The list adapters and the screens around them use throwaway names such as arg0 and arg2, one-letter locals, and temporaries that are used once. This makes the code hard to read. Give them meaningful names and keep behaviour exactly the same, so later work on these adapters is easier.

In IndexSimpleAdapter, getItem and getItemId take a parameter called arg0, which says nothing about what it is. Both methods return 0 whatever the value. getView already uses the name position, so I rename the parameter to position to match getView and BaseAdapter. In the image branch, a String value gets a local Image that is made only to call showImageByThread once. I call it directly on new Image() instead. That keeps the same single call with the same arguments, and the Integer branch still uses setImageResource.

This is a naming pass and nothing more. I leave getItem and getItemId returning 0 rather than fixing them, because a behaviour change does not belong in a rename. The same kind of cleanup is made in CommentSimpleAdapter, IndexQuickAdapter, Index and Detail. No new test is needed. A compile check and a quick look at the index list, for both resource-id images and URL images, should show identical rendering.